When the bookmark fetch is cancelled, for example because the user leaves the timeline screen mid-request, the cancellation is caught as if it were a failure. The user then sees a reauth dialog or an error toast. Cancellation should propagate quietly so that only real failures produce these messages.

In BookmarkFetcher the fetch runs inside a try block that ends in a blanket catch of Throwable. Every exception goes to OAuth2Presenter's showReauthOAuth2ConfirmDialogOrCommonErrorMessageToast and is not rethrown. Since this is probably coroutine code, a cancelled scope throws CancellationException at the suspension point. The broad catch swallows it, which breaks cooperative cancellation. It also shows the user an error dialog or toast for something that is not an error, possibly after the fragment is no longer usable.

The smallest fix is a catch of CancellationException placed before the Throwable catch that simply rethrows. I import it from kotlin.coroutines.cancellation so that no coroutines-library type is needed. I prefer this to narrowing the Throwable catch, because the existing contract that every other failure, auth errors included, ends at the presenter stays intact. I only reword the comment to say "other". A test should cancel the job mid-fetch and check that the presenter is never invoked. It should also check that a normal failure still reaches the presenter.